Video ad loading is split across two loader hierarchies. Loaders for pre-parsed ads and loaders that fetch ads report through different base classes and listener shapes, and the scheduler cannot ask any loader whether another ad is queued or whether more requests are still outstanding. I want every loader to share one base and one listener contract that answers both questions. Scheduling and in-stream playback can then decide consistently when to keep waiting and when loading is finished.

Today `AbstractVideoAdLoader` wraps each incoming ad with `SelectedAd.createCreativeSelectedAd`, using the request's VAST macros and the current rendering options. An ad that is already a `CreativeSelectedAd` passes through unchanged. `notifyError` wraps a non-null `ResolvedAd` with `SelectedAd.createResolvedSelectedAd` and reports a null ad as null. The base exposes `isFetched()` but has no way to say whether a queued ad remains or whether further requests are pending. So callers such as the scheduler and `VideoAdController` cannot tell "nothing yet" apart from "nothing more". I add `hasNextAd()` and `hasMoreRequests()` as abstract members, not defaults. A prepared-ads loader answers from its queue, while a fetching loader depends on its request state, so no shared default would be right for both.

While I'm here I move the selected-ad types under `BaseSelectedAd` and use a single `create` factory. From the two calls, the three-argument form (with rendering options) probably yields the creative wrapper and the two-argument form the resolved wrapper. That still needs a look in the type itself. The listener signatures follow the rename. Several other places have to follow. `PreparedAdsLoader` now extends this base and must implement the new members; it drains its queue via `hasNextAd()` in `onRenderingReady`. `VideoAdController` becomes an `AdLoadListener` (`addAd` becomes `onAdLoaded`). `LinearAdCreative` and `NonLinearTracking` switch to the renamed base. Tests should pin down three things: prepared ads arrive in order and completion follows once the queue is empty, `hasNextAd()` turns false after draining, and a null ad on error still reaches the listener as null.